The Firebase messaging helpers in the Message class use throwaway local names: fr, frt and tf. They are hard to follow, especially inside the anonymous completion and child listeners that capture them. A reader has to trace each database path to learn that one reference is a newly pushed conversation, another is the sender's copy of a message, and another is a group's message node. I want these locals renamed so each says what it points at. Nothing in behaviour, database paths or keys may change, because both the one-to-one and the group chat flows depend on them.

Today the one-to-one send path has two branches that both start a new conversation with the same pattern. They call convref.push() into a local named fr. They push a child under fr.child(currentUserID) into frt and write messagemap there. In the completion listener, they copy the message to fr.child(toID) under frt.getKey(). The location is then taken from databaseReference's grandparent key. For group chat, markMessagesReadforGroup holds GroupInfo/groupID/msgs/currentUserID in tf. It queries isRead equal to false and sets isRead true on each unread child. uploadMessageGroup holds GroupInfo/location/msgs in tf, takes a msgid from tf.push(), and writes under each member's id.

The problem is not behaviour, it is reading. fr, frt and tf tell nothing about the node behind them. The existing comments have to explain what each one is. The captured references are used far from where they are declared, inside callbacks, so a reader keeps scrolling back to the declaration. I will rename fr to conversation, because it is the freshly pushed conversation node whose key becomes the location. frt becomes userMessage, because it is the sender's copy of the message. tf becomes messages in both group methods. In one method it is the current user's message list and in the other the group's msgs root. Each name lives in a separate method, so reusing messages does not collide.

I considered larger cleanups the code suggests. The two new-conversation branches are near duplicates and could share a helper. The location could be read from conversation.getKey() instead of walking databaseReference's parents. Either would change structure, and the second would change where the value comes from. Keeping this a pure rename means it can be reviewed at a glance and cannot shift any database path. Those refactors can follow separately.

The edge cases are about naming, not data. The new locals are final and captured by anonymous inner classes. If Message has a field or another variable in scope named conversation, userMessage or messages, the rename could shadow it or fail to compile. That still needs a look before I commit to these names. The comment in uploadMessageGroup about a member entry lacking an "id" child stays as it is. So does the never-removed child listener it describes. Both are outside the scope of a rename. Every use of each old name inside the listeners has to move with it, including the getKey() call that supplies the recipient's message key.

The same cleanup is happening in ChatAdapter1. Its constructor parameter q becomes messages. In the image-loading blocks, dir becomes thumbnail and filew becomes file. In the second block a local named file already exists, so only dir changes there. I will check that the first block's new file does not clash with anything else in that scope. I will keep the names consistent across both files so "messages" and "thumbnail" mean the same kind of thing everywhere.

A test should pin down that the paths written are unchanged. A new one-to-one conversation should write messagemap under the pushed conversation key, once for currentUserID and once for toID, with the same message key. The recorded location should equal that conversation key. Marking group messages read should flip isRead only on children of GroupInfo/groupID/msgs/currentUserID that were false. Uploading a group message should place one shared msgid under every member's id. A successful build plus these checks against an emulator or a mocked reference would show the rename is behaviour-neutral.